The login and register tests set their checkboxes directly with setChecked. That skips the click handling a real user goes through, so the tests don't exercise how the app reacts to a user ticking a box. The tests should change checkboxes the way a user does, by tapping them. The login test's doc comment also says "jobs 1" and should read "job 1".

Right now the login helper casts checkbox_1 and checkbox_2 to CheckBox and calls setChecked(auto) and setChecked(remember). RegisterTest does the same for its agreement box. setChecked changes the state without going through a click. It never calls performClick, so any click listener the screen attaches to these boxes never runs. That doesn't match how the other fields are driven, which use Ui.type and Ui.tap. I'll add a shared helper to Ui that takes a target state, casts the view to CompoundButton so it works for switches too, and taps it only when the current state differs. Tapping without that check would flip a box that is already in the right state. The edge case is a box whose default state already matches the wanted value: the helper must leave it untouched.

The register form loop can also pass !form[3].startsWith("请确定") in place of the redundant ternary. Existing assertions on toasts and on the login result should still pass after this. If any of them fail, the app is probably reacting to the click itself, and that needs a look.